A Pen never reports a path-gradient brush: its brush-type query gives 4 for any drawing2d Brush and never reaches its result of 3. Linear and path gradients must get distinct codes so callers can tell them apart and render each correctly.

In Pen's brush-type check, the code returns 2 and 1 for the earlier cases, including DibBrush. It then tests `instanceof Brush` for 4 and `instanceof com.aspose.slides.internal.drawing2d.Brush` for 3. Both name the same class, so the branch for 3 is dead. Any brush of that type reaching this point gets 4, whether it is a linear gradient, a path gradient or something else. Reordering the two tests would not help, because they are one test. The fix is to test the concrete types: `LinearGradientBrush` from internal.graphics gives 4, and drawing2d's `PathGradientBrush` gives 3. The import changes with it.

One edge case is a brush that is neither type nor caught by the earlier checks. It now falls through to 0 instead of 4. I think that is more honest, but callers that branch on 4 probably need a look. The gradient mappers and BrushWriter's cast also narrow from the generic Brush, and SavedState moves from it to TransformablePaint, so they change alongside this. Tests should check that a Pen with a LinearGradientBrush gives 4, one with a PathGradientBrush gives 3, and that the DibBrush case still gives 1.